Several activities compute local values that are never read. Examples are the screen width fetched before dialogs are shown, and a retail amount string read in the stock submit routine. The compiler and lint flag these as unused-variable warnings, and they clutter the code. These dead locals should go, with no change in how any dialog or form behaves.

In this activity, showGoodsTypeDialog and showActivityAssets each read windowManager.defaultDisplay.width into a local called width. Only height is used afterwards, probably to size the dialog window. In submit, retailAmountStr is read from stock_info_et_retail_amount but never checked or sent. The validation works from stockNumStr and goodsCreateVo instead. All three are plain dead reads with no side effects, since fetching display width or a TextView's text changes nothing. Deleting them therefore cannot alter behaviour. I keep height in both dialog functions because the code after it still needs it.

The same copy-pasted pattern shows up in other activities, including VipCardTypeAddActivity, RefundApplyActivity, the stock order and VIP card order screens, and the spec dialogs. I clean them all up in one pass. Where a function uses neither width nor height, the whole defaultDisplay lookup goes. Where height is still used, only the width read goes. I also considered replacing the deprecated defaultDisplay.width API, but that is a separate change, and nothing needs it here. No new test is needed. The thing to confirm is that the build compiles with fewer warnings, and that dialogs still size correctly from height.